The Robolectric test for job 45 (a Wi-Fi link joins the network and the hotspot portal is not reached offline) has a messy import header. It pulls in imports it never uses, and its Wi-Fi and connectivity imports sit in a second block after the project imports. The wanted outcome is a header with only the imports the test uses, in one ordered set of groups, so it reads cleanly and compiles without unused-import warnings.

The test's header looks like a shared template with extra imports added at the end. Near the top it imports assertTrue, the static left from ServicePages, Intent, Uri and RuntimeEnvironment. Below the project imports sits a second block with Context, ConnectivityManager, NetworkInfo, WifiConfiguration, WifiManager and ShadowNetworkInfo. The template leftovers are probably unused in this test's Wi-Fi and connectivity body. I should confirm each one against the body before I drop it, so the file still compiles. The test does use assertEquals, shadowOf, tap, R, ShadowToast, AppRun, ServicePages and EgcfFragmentActivity, so those stay.

I'll move the android.net and android.net.wifi imports and Context into the android group in alphabetical order. ShadowNetworkInfo goes next to ShadowToast in the org.robolectric group. I won't run a wholesale IDE reorder. I'll keep the existing grouping style: static imports, android, the R class, junit and robolectric, then the project classes. The sibling tests get the same treatment, so each header ends up the same shape. There is no behaviour change and no new assertion to add. The check is that the test class compiles and job 45 still passes unchanged.